On the older races-index tab, the user can open a meeting and see its races, but tapping a race that has not yet run does not land them on that race's profile inside the tab's container. We want a tapped upcoming race to open its race profile in the tab, set up for the right race and meeting. The profile is the core screen of the racing flow, so a dead end here breaks the main path from the index to the detail. The existing Robolectric test of this tab should be extended to cover the tap.

Today the tab test walks one day of the form timeline. It fetches the horse-racing timeline through RaceAPIRepository, opens today's tab, checks the meeting rows, then opens the first meeting and checks that the RowAlriFenEvent rows match that meeting's event count. It stops there, so nothing checks what happens when a race is tapped. Navigation from the tab probably goes through a TabbedFragmentManager. In BratalioFragment I plan to source it from Kodein as the single app-wide manager that MainActivity initialises with its container, rather than have each fragment carry its own. RaceProfileFragment also needs to declare which tabs it supports, the RACES tab's ordinal, so the manager accepts it into the races tab. I still need to confirm how the manager uses that declaration.

For the test I am extending the existing scenario instead of writing a new one, because the setup of fetching the timeline and opening a meeting is already there. I pick the first event with isResulted false, since the task is about races still to run and resulted races might route somewhere else. Then I call tab.onEventClicked with that event and its meeting. The fragment transaction is probably not synchronous under Robolectric, so I use RacingStart.waitFor to poll main's supportFragmentManager until the fragment in R.id.navigation_tab_container is a RaceProfileFragment.

The test should confirm more than the fragment's type. It should check that the profile's arguments carry the tapped race's eventId under "eventId" and the meeting's meetingId under "meetingId", so a profile opened for the wrong race fails. One edge case is that the first meeting may contain only resulted races, in which case first would throw. That depends on the live data when the test runs, and it still needs a look. I will also rename the test and update the class doc to say it covers the race profile.